The pattern variables in `RuneMatrixData.fromCorners` are named `rt`, `rbT`, `rbL` and `rbR`. These names do not line up with the corner parameters `stateTL`, `stateTR`, `stateBL` and `stateBR`, so it is easy to mix up which rune feeds which index slot. The names should clearly match each corner, and behaviour should stay exactly the same.

`fromCorners` pattern-matches each of the four corner states' blocks as a `RuneBlock`. It takes the tier of the top-left rune and returns a `RuneMatrixData` only when the other three runes share that tier. The current bindings are `rt` for top-left, `rbT` for top-right, `rbL` for bottom-left and `rbR` for bottom-right. That scheme is inconsistent: "rbT" reads more like "bottom/top" than "top-right". In the constructor call, the order of `getIndex()` arguments is what decides which slot each corner lands in, and with these names it is hard to check that order at a glance.

I'm renaming the bindings to `runeTL`, `runeTR`, `runeBL` and `runeBR` so each one mirrors its `state*` parameter. Beyond that, I'm only changing the top-left tier lookup, the tier comparison and the constructor call to use the new names. The argument order stays TL, TR, BL, BR, the top-left tier is still the reference, and the empty fallback is unchanged. These are local variables, so nothing outside the method is affected. A test could still pin down the mapping: give four runes with distinct indices and the same tier, and check that each index ends up in its corner slot. A mismatched tier should still return empty.